The shared view helpers for system-bar insets and debounced clicks have grown overlapping names: the same idea is called applyBottomInsetToFit, updateBottomPadding or a static UIExtensionsUtils call, and "sit below the toolbar" is applyCrossAxisInsetForToolbarBottom in one screen and alignBelow in another. Screens drawn under transparent bars have to guess which helper to use. One consistent set of names should cover bottom insets, placing content below toolbars and filter bars, and debounced clicks. The connection overview screen should use that set and look and behave as it does today.

Right now this connection overview screen calls applyCrossAxisInsetForToolbarBottom(toolbar) during setup. After it sets the adapter, it calls applyBottomInsetToFit and then applyCrossAxisInsetForToolbarBottom again, for both the toolbar and filter_bar. Each filter button gets its handler through applyClickWithDebounce. Other screens do the same jobs under other names, such as aboveNotch, alignBelow and updateBottomPadding. The common extensions now gather these into one file. In this screen I map each old call to its counterpart: placeBelow for the toolbar and filter bar, applyBottomInsetPadding for the list's bottom inset, and onSafeClick for the filter buttons. The surrounding logic stays as it is.

I'm mapping call for call rather than tidying up. The toolbar is registered twice, which looks redundant, but placeBelow only raises the list's top margin when the anchor's bottom is greater than the current margin. Repeated or multiple anchors therefore settle on the lowest edge, and the extra call costs one self-removing layout listener. Whether that call is needed is a separate cleanup. placeBelow casts connection_list's layoutParams to MarginLayoutParams, so the list's parent has to provide margin params; the old helper probably relied on the same thing, but I should check. The listener fires on the anchor's next layout and then removes itself. If filter_bar lays out again later, for example after its buttons change size, the margin won't follow. That needs a look. applyBottomInsetPadding also turns off clipToPadding on the RecyclerView, so the last row can scroll above the navigation bar.

A test should check three things. The list's top margin should equal the filter bar's bottom when the filter bar sits below the toolbar. Its bottom padding should grow by exactly the navigation bar height. Tapping a filter button should still select only that filter after the switch to onSafeClick.